In the train-list adapter, the hard-seat price check calls `.toString()` on a value that is already a `String`, right after `.trim()`. It adds noise to a condition that is already hard to read. Please drop the redundant call without changing how prices are chosen or displayed.

In `onBindViewHolder`, the adapter checks whether `getYzPrice()` equals the empty string. If it does, it falls back to `getEdzPrice()`, logs it and shows it with a "¥" prefix. The right-hand side of that `&&` is `getYzPrice().trim().toString() != null`. `trim()` already returns a `String`, so the `toString()` only hands back the same object, and the null comparison is always true once `equals` has run without throwing. The nearby comment already notes this.

The smallest cleanup is to remove `.toString()` and keep the rest exactly as it is. I could also drop the whole null clause, since it is dead, but that is a larger edit. Removing `.toString()` cannot change behaviour, which makes it the lowest-risk step. A null `getYzPrice()` still throws on `equals` either way, so that case is unchanged. No other code changes. A test should pin down that an empty hard-seat price still shows the second-class price, and that a non-empty one keeps the existing path.